In a group voice/video call, if the JS side asks to leave while invitees are still ringing and nobody has answered, the call does not end properly. It should end once: the screen closes and exactly one stop event is reported with no remote sessions left, even after any later answer or timeout check runs.

Today `endCall` in `GroupVoiceVideoActivity` returns early for any non-self end as soon as `mCallEnd` is true. While the call is still ringing that flag is probably already true, so a leave that arrives through the bus before anyone joined is dropped, and the screen stays open. The "no remote connected" check has the opposite problem: it returns false for any remote tile that is *not* connected. That includes invitees who are still ringing, so it never says "nobody is connected" while ringing. I plan to narrow the guard so repeats are ignored only once the screen is finishing or destroyed, and to make that check return false only for a remote tile that is connected.

Because the leave can come before the permission request completes, `leaveChannel` has to cope with a null `mRtcEngine`. `onDestroy` should stop the call timeout listener and drop its own float window, so that a later check cannot report a second stop. The test calls `module.leave()` while u2 is invited and then lets the engine's pending answers run. It should pin three things: the screen finishes, there is exactly one `rtc_stop`, and that event carries `left_session_count` "0".